The factory registry is typed against an interface named `i_2`, whose name says nothing about its role. Anyone registering or looking up a factory has to dig through the code to learn that it encodes resources. The registry's public signatures should use a self-describing encoder type instead, so that callers and tests can read them directly.

Today `FactoryRegistry` keeps a list of `FactoryEntry` records and stores each factory as an `i_2<Z>`. `register` appends an entry, and `find` returns the factory of the first entry that matches in registration order, or null when none matches. The only problem is naming. `i_2` is unclear, and it leaks into the public `register` and `find` signatures as well as the entry's field and constructor. I will switch all four spots to `app.options.ResourceEncoder`. The matching loop, the synchronization and the javadoc about earlier supertype registrations shadowing later, more specific ones all stay as they are.

`ClassRegistry` gets the same treatment but moves to Glide's `Encoder`. I keep the two registries separate rather than merging them onto one type, because they hold different kinds of encoders. Callers that import `i_2` still need a look, and `i_2` itself probably goes once nothing references it. The new image-loading test should exercise `FactoryRegistry` through `ResourceEncoder`. It should pin down that the first registered match wins, supertype shadowing included, and that an unmatched type returns null.